The helper that reads a string resource inside its own composer group is called through unclear names: g4.e in some files and ComposeOutlines.groupedString in another. Callers should go through one clearly named entry point, so the group-key pattern reads plainly and is used the same way everywhere.

Right now ScreenLambda reads the invalid-email error text through g4.e. That call takes the composer, a group key, the string resource and the composer again, plus a false flag. The else branch opens an empty group with a0 and closes it with q(false), so both paths make matching group calls. AgencyScreensKt uses g4.e in the same way for display names, filter labels and fee status labels. SwitchedComposableLambda does the same job through ComposeOutlines.groupedString. The name g4.e says nothing about what it does, and having two names for one job invites drift.

I'm moving every caller to GroupKit.stringInGroup with the exact same arguments, so behaviour stays identical. The group keys, resource IDs and the else-branch a0/q(false) pairs stay as they are. The comment that names the helper has to follow the rename. I still need to check the files not in view for other callers of g4.e or groupedString, and make sure the old entry points are removed or delegate. A test should pin down that the error text appears only when emailInvalid is true, and that group start and end calls stay balanced on both branches.